Several Robolectric test classes each log in by driving the login screen themselves: they fill the account and password fields, press the login button, then poll until a user shows up in Realm. Each copy waits for something slightly different. One waits for any stored user, one for a non-empty token, one for a matching account. Some give up silently and others throw. I want a single way for a test to log in, with the same wait everywhere. The meeting QR test's login should also be usable from other meeting tests, so they stop carrying their own copies.

Right now `MeetingQrTest.logIn` is a private method. It builds a `LoginActivity`, sets `editUser` and `editPassword`, and clicks `btnLogin`. Then it loops up to 500 times, idling the main looper and sleeping 10 ms, until the first `UserInfo` in Realm has the requested account. It returns a detached copy of that user's name, dept, org id and token, or throws "no login for" plus the account. `MeetingSignersTest`, `CheckInTest`, `BusinessUploadTest` and `AvatarUploadTest` each repeat the same screen-driving code with their own wait condition. That spread is the problem: a change to the login screen or to what counts as "logged in" has to be made five times, and the waits already disagree.

I'll put the screen-driving and waiting in one shared helper, `ChangePasswordTest.logIn`, and call it from every test. `MeetingQrTest.logIn` stays, but only adds what the meeting code needs: a plain `UserInfo` copy built from the stored record. I keep the copy rather than returning the Realm object, probably because callers hand the user to presenters and shouldn't depend on a live managed object. I also make the method static and package-visible, so `MeetingSignersTest` can reuse it instead of its own login, together with `MeetingQrTest.createMeeting`.

The risky edge is what happens after the shared helper returns. My method now reads `findFirst()` and dereferences it directly. If the shared wait can finish without a matching user stored, this fails with a null pointer instead of a clear message. So the shared helper needs a look: its condition should match the account and require a non-empty token, as `MeetingSignersTest` did. It should also fail loudly on timeout, since `CheckInTest` and the upload tests used to fall through silently. The existing meeting, sign-in and upload tests are what check this. They should still pass with one login path, and an unreachable login should fail fast with a clear message.